The view-binding classes, such as the intro screen's "enter as guest" binding and the facet and bidding screens, call helpers from a package named Z3 whose names (c_2.d, c_2.c, c_2.a, b_2.b) say nothing about what they do. They should use the standard Butter Knife binding helpers, so the bindings are readable, match the library and are easy to maintain.

Today IntroFragment_ViewBinding binds three fields through c_2.d, passing the source view, an id, a description and a class. It looks up the enter_as_guest view through c_2.c, which takes no class. Its click listener is an anonymous b_2 whose overridden method b calls target.onEnterAsGuestClicked(). From the argument shapes, d is probably a required lookup with a type check, c a plain required lookup, and a (used in other bindings on an already-found view) a cast. b_2 is probably a click listener base class with b as its hook. So I can map them: d to Utils.findRequiredViewAsType, c to Utils.findRequiredView, a to Utils.castView, and b_2/b to DebouncingOnClickListener/doClick. I match each call by its arguments, not by its letter, so no typed lookup becomes untyped. The same mapping applies across the other _ViewBinding classes. Some of them use fully qualified names instead of imports, and either form is fine.

The main risk is behaviour. DebouncingOnClickListener drops rapid repeat clicks, and I can't be sure b_2 did the same, so that needs a look. Whether anything still uses the Z3 classes after this also needs checking. A test should inflate the intro layout, check that the three fields are the right types, check that a click on enter_as_guest calls onEnterAsGuestClicked once, and check that unbind clears the listener.